On the home page, pulling to refresh while the server cannot be reached can leave the list hidden or stuck with "正在刷新..." showing, even after the loading spinner goes away. The list should come back as soon as the load ends, whatever the outcome. Changing the sort on a zone's promotion-posts tab should also reload the posts and show them again. Both paths need test coverage.

The home tests already cover a failed type fetch showing "获取类别失败". They do not cover a failed pull-to-refresh on FirstpageFragment. In that case the progressbar can go away while refreshLoadmoreLayout stays hidden or keeps its refreshing header, so the user sees an empty page. My test loads home with "双人火锅套餐", stops StandInServer, pulls the refresh layout, and waits for the progressbar to become GONE. It then asserts that the layout is VISIBLE and that "正在刷新..." is no longer among the activity's texts. Waiting on the progressbar rather than a fixed delay ties the check to the end of the load. Checking visibility together with the header text pins down both ways the failure can show.

On the zone screen, the promotion tab (rbt1) has its own sort control, tuijian_lay2. Picking a sort probably goes through the same hide, reload and show path. So after the posts appear I open that popup and pick row 2 of its listview. Then I assert that the listed texts contain both the sort label "人气最高" and the post "本店新品火锅，欢迎品尝". That proves the reload shows the list again and not an empty view. I do this before switching back to rbt0 so the later checks stay unchanged. If the production code still fails to restore the list on these paths, it will need a look as well.